The connectivity check crashes with a NullPointerException on devices that lack WiFi or mobile data hardware, because the missing network type has no info object. Such devices should be treated as online whenever the network type they do have is connected.

Right now ConnectionChecker asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE, calls isConnected() on wifi, and calls it on mb only when wifi is not connected. On a device without one of those radios, getNetworkInfo returns null for that type, and the dereference throws before the offline dialog can ever be shown. I want a missing type to count as "not connected" rather than as an error. So I guard each check with a null test: wifi must be non-null and connected, or else mb must be non-null and connected. The ternary form stays as it is. A null mb is only touched when wifi is not connected, and the same guard covers it. When both are null the result is offline, and the ShowDialogTask still runs on the UI thread.

In the same pass, MobileDataListener has to stop showing "GPRS was enabled" and setting ConnectionChecker.userAccepted after failed calls. Those two steps move inside the try, right after the invoke succeeds, and dismiss() stays at the end. Tests should stub a null WiFi NetworkInfo with mobile connected, and expect online. They should also cover both infos null, expecting offline with the dialog posted, plus a null mobile info with WiFi disconnected.